On the on-screen PIN pad, the buttons that the secure PIN entry layer receives do not line up with the pad the customer sees. The ten digit buttons arrive in the wrong slots. Digit buttons end up treated as Enter, Back or Clear, and the real function buttons end up treated as digits. PIN entry on a laid-out keypad is therefore unreliable. The digit buttons and the cancel, enter and clear buttons should reach the PIN preparation call in the roles they actually play. The timeout status reported from the PIN callback should use the named timeout return value rather than a bare number. The surrounding key manager code should read clearly while this is fixed.

When the PIN callback asks for keypad preparation data, the key manager reads `bs[4..13]` as ASCII digits in the order the pad lays them out. It turns each digit into a `Button` via `kbdData.digitButton`, giving ten locals named `k10` through `k19`. It then passes those ten in sequence, followed by `kbdData.button11`, `button13` and `button12` and the activity from `button13`'s context, to `SdkBridge.generatePinPrepareData`. The bridge currently declares its parameters as `keyEnter`, `keyBack`, `keyClear`, `key0`, then `key1`..`key9`, and forwards them to `core.generatePINPrepareData` in that same order.

Both sides have thirteen buttons, so the call compiles, but the meanings are shifted. The first three pad digits land in Enter, Back and Clear, and the fourth lands in `key0`. The rest slide down, and the three function buttons from `kbdData` end up as `key7`, `key8` and `key9`. That is the mismatch the task describes.

I'll fix this by reordering the bridge's parameters to `key1`..`key9`, `key0`, `keyCancel`, `keyEnter`, `keyClear` and forwarding them to core in that order. Then the caller's natural order (ten digits in pad order, then cancel, enter, clear) maps one to one. The alternative is to keep the bridge as is and shuffle the arguments at the call site. That would leave a signature whose order reads differently from the data flowing into it, and the next caller would probably trip on it again. Renaming the old `keyBack` slot to `keyCancel` also matches how `button11` is used. I still need to confirm that `core.generatePINPrepareData` really expects this order, since the bridge just passes through. If core's own parameter list differs, the fix belongs there. Any other callers of `generatePinPrepareData` need a look too, because the positions shift under them silently.

In the key manager I'll rename the digit locals to `key1`..`key9` and `key0`, so the argument list visibly matches the bridge's names. That makes any future misordering obvious by reading. The same spirit covers the other renames. `keyType2` becomes `kmsKeyType` and `pinBlockFormat2` becomes `kmsPinBlockFormat` in `saveKey`, `mapKeyType` and the PIN entry paths, because these hold the KMS-side mapped values, not a second copy of the input. I'll also fold the `defaultKey` static block into its declaration and drop the redundant `KeyManagerImpl.` qualifier on the logger inside the callback stub. None of these change behaviour.

In the pin-quit branch where `bs[1] == -5` is logged as a timeout, `pinStatus` is set to a literal 5. I'll replace it with `GEDI_e_Ret.TIMEOUT.getValue()` so the intent is explicit. That value is probably 5, which I should confirm so that callers comparing against `pinStatus` see no change. `startPinInput` still has `ret == 5 ? 5 : pinStatus`, which I'm not touching here.

A test should drive the preparation command through `pinCallback.exchange` with a known `bs[4..13]` digit layout and a mocked bridge. It should assert that the digit buttons arrive in the ten digit slots in pad order, and that `button11`, `button13` and `button12` arrive as cancel, enter and clear respectively. It should also check that `resplen[0]` is set to 105. A second case should feed the -5 quit code and check that `pinStatus` equals the timeout return value.